The live conversation screen needs two things from the review manager that it cannot get today. It needs the conversation instructions the partner receives for a chosen situation, or for the current scenario when none is chosen. It also needs a way to store a finished live talk as a normal talk record, with its languages and cost, so the talk can be reviewed later. Separately, the names for calls into Core are being unified across the app, and this class must follow that so it keeps working.

Right now `buildInstructions` looks up the situation with `recordDao.findSituation(s ?: "")`. When one matches, it adds an own-situation object to memory through the Core call `conversation.ownSituation`. It removes `topicWords` from a normalized practice, and then asks `conversation.instructions` for the reply. `currentTopic` checks the scenario against the `customId` that `Core.resource("conversation.scenarios")` returns. The review path and `mergeMemory` use `Core.request` for `conversation.reviewRequest`, `conversation.merge` and `memory.records`. Nothing here serves a live conversation: no public entry returns the instructions for a situation, and nothing turns a finished live transcript into a record.

The Core bridge is moving to one set of names. JSON in, JSON out becomes `requestJson`, and the same rename replaces `Core.call` in the book text extractor. A parameterless lookup becomes `requestWithoutParams`. The gloss cache also stops going through Core to read raw gloss files. To stay consistent, I switch every `Core.request` here to `Core.requestJson` and the scenarios lookup to `Core.requestWithoutParams`. The payloads and keys stay exactly as they are. Only the entry point changes. I still need to check whether the old names survive as aliases. If they don't, any leftover caller elsewhere breaks.

For the instructions, I add a thin public `getTopic(situation, topic)` that returns whatever `buildInstructions` returns. I could widen `buildInstructions` itself, but the live caller should have its own stable name. That leaves the builder's internals, like the memory shaping and the own-situation lookup, free to change. A null situation keeps its current meaning: it is looked up as an empty string, and memory gets no own situation when nothing matches.

For saving, `saveTranscript` makes a fresh id with `TimeUtils.newId()`. It calls `createRecord` with mode "live", the situation or "", the seconds passed both as an Int and as a Double, and the lines. I should confirm what those two duration parameters mean in `createRecord` so the live record isn't inconsistent with the other modes. When `createRecord` gives null, which the contract ties to a transcript with no lines, I return null and save nothing. Otherwise I put the cost and the native language into a meta object, with `JSONObject.NULL` when native is null so the key is still present. The record's language becomes the given target unless that target is null or empty. In that case the language `createRecord` chose stays. I then save with `saveRecord` and hand back `findRecord(id)`.

The main edge case is that return value. `findRecord` searches `records`, so it only finds the new record if `saveRecord` updates that list before returning. I need to check that. If the update happens later, the caller could get null for a record that was in fact saved.

Tests should check these points. `saveTranscript` with empty lines returns null and stores nothing. With lines, it gives a card whose mode is "live" and whose meta holds the cost and a native value, or JSON null when native is null. An empty target keeps the record's own language, and a non-empty target replaces it. `getTopic` gives the same object as the instructions builder for the same arguments, including a null situation. `currentTopic` still finds the topic when the scenario equals the custom id. The review and merge paths should still split memory into shared and own after the rename.